The pay page opened through the SDK is only a mock-up. It shows the product's full price, ignores the Alipay discount the server sent at init, and does not show the product name. Whatever way of paying the player picks, it reports "未支付" without contacting the server. Paying should work end to end. The page should show the discounted price and the product. Confirming should create a real order for the logged-in account and hand it to the chosen pay service. The game should then get either success, with the order id and amount, or the server's or billing's error.

Today `showPay` posts to the main looper and builds a `Dialog` around a `MasterPayView`. It gives the view a `PayPageResultBean` built from `payParam.product_price` alone. In `onMPPay` it dismisses the dialog and always calls `listener.paymentError` with code -2 and "<payType> 未支付". The discount string `zfbData` is already held on the manager but the pay page never reads it, and no order is ever created.

For the page, I subtract the discount from the product price. When `zfbData` is empty, the discount counts as zero. Otherwise I parse it as a float. I also pass `payParam.product_name` to the view with `setText`, so the player sees what they are buying. The page price is only for display. I do not want the amount charged to come from the `price` that `onMPPay` hands back. The server should work out the order amount itself, so the request carries the pay type, `cp_order_id`, `product_id` and the undiscounted `product_price`. The amount used afterwards is the one the server returns.

The order has to belong to someone. The manager has no notion of the logged-in account, so I give it a public `login` field of type `LogincallBack`. The SDK's login success path needs to fill it in when it stores its own `login`. When `login` is set, `mem_id` and `user_token` go into the form. When it is null, I still send the request without them and let the server refuse it. That way the refusal message reaches the game through the normal error path, instead of the client inventing its own rule.

I put the server call in a private `createOrder`. It posts to `/g1/order/create` with a `BaseServerCallback<JSONObject>`. On success it reads `order_id` and `amount` and calls `PayService.pay(activity, payType, orderId, amount)`. If that returns true, the listener gets a `PaymentCallbackInfo` with the order id in `msg` and the amount in `money`. If it returns false, I route through the same `onError` with -2 and the existing "未支付" wording, so an unpaid order and a server failure both reach the game as `paymentError` with the code and message. I still need to check which thread the `post` helper delivers callbacks on. `PayService.pay` and the listener may expect the main thread.

Parsing `zfbData` assumes the server sends a plain number there. I should confirm that against what init stores. `createOrder` also sends `payParam.cp_order_id` and `payParam.product_id` as given, so I need to see how the form builder copes if the game leaves them unset.

On tests, the old pay test asserted the undiscounted "¥ 6.0" and an unconditional "未支付". It no longer describes the behaviour, so it moves into an end-to-end test against the test server. After registering and logging in, with a discount of 1.5 on a price of 6, the page should show "¥ 4.5" and the button "确认支付（¥ 4.5）". Confirming with billing declining should toast "alinewpay 未支付", and the stored order should have amount 4.5. With billing accepting, the toast should read "充值成功". A second test opens the page without logging in, expects "请先登录", and checks that the server stored no orders.